The number-base page of the unit converter is broken. The fragment overrides and calls helper names that don't exist on the AndroidX Fragment it now extends through the shared base class. It doesn't compile, and it wouldn't inflate its layout even if it did. The linear-unit pages have the same trouble. I want the number-base page to work again: it builds its view, keeps its per-category choices, animates the keypad, colours the keys, and shows the length-limit toast. It should behave like the other conversion pages and be covered by a Robolectric test that drives the real activity.

Today UnitConverterFragment builds its screen in a method named `a(LayoutInflater, ViewGroup, Bundle)` marked `@Override`. Everywhere it needs a Context it calls `k()`: for the LinearLayoutManager of the result list, for the shared preferences under "unit", for the UnitConversionAdapter, for the fold and unfold animations, for the "student_pref" lookup in updateKeyColors, and for the Toast. It resolves string resources through `a(R.string.unit_tip_1)` and `a(R.string.unit_tip_2)`. What these short names are meant to be is unclear. But BaseUnitFragment now extends androidx.fragment.app.Fragment, and that class declares none of them.

The consequence is twofold. First, the `@Override` on `a(...)` has nothing to override, so the class fails to compile. Second, even with the annotation dropped, the Fragment lifecycle would never call a method named `a`. The fragment would return no view, and the page in the ViewPager would be blank. The Context and string calls likewise resolve to nothing. The fix is to use the real lifecycle and accessor names: the view-building method becomes `onCreateView`, each `k()` becomes `getContext()`, and each `a(R.string...)` becomes `getString(...)`. The bodies stay as they are. The inflation of fragment_fragment_2_system, the listener wiring, the per-categoryId position memory, the rule that unitItems is filled in place and never replaced, and the max-length check against maxLengths[inputPosition] all keep their current logic.

I could add `a` and `k` as small forwarding methods in BaseUnitFragment so the subclasses need no edits. That would leave two meaningless names in a base class that already uses `getContext()` itself in showUnitPicker. It also still wouldn't make the framework call `a` to create the view, so the view-creation method has to be renamed regardless. Using the standard names directly is clearer and matches the base class.

On edge cases: `getContext()` returns null when the fragment isn't attached. The setup code already guards the preferences block with `if (context != null)`, and that guard stays. Other call sites dereference the result directly. That includes updateKeyColors calling `getSharedPreferences`, the animation loads in the click handler, and the toast path. Those remain as direct uses for now and are worth a look later if they can fire after detach. `getString` throws when the fragment isn't attached. The toast path only runs from key presses on a live view, so it is probably fine in practice.

The same renaming has to happen in LengthFragment. It has the toasts with unit_tip_1, unit_tip_2 and unit_tip_3, the temperature check `a(R.string.unit_10).equals(category)` used in three places, and its own view setup. It also has to happen in any other page built on BaseUnitFragment, and I still need to check those.

A Robolectric test should open UnitConversionActivity, click through the tab strip, and assert that the ViewPager lands on the right item. For the number-base page at index 14, typing 2, 5, 5 should give "11111111" in the binary row and "377" in the octal row of unitItems. That proves onCreateView ran, the adapter list was filled in place, and the keypad listeners are attached. Covering the length page as well gives a broader check. That means converting 2 and then choosing a different output unit through the picker dialog, and checking the temperature offsets: 100 on the input gives 212, 671.67 and 373.15 in the first three rows. That test confirms the shared fragment plumbing works across both page types.